The news list screen's click, share, image and like handlers are hard to read. Nearly every access to a row's data wraps `adapter.getItem(position)` in an explicit cast to `DynamicDetailsBean`, even though the adapter already hands back that type. Other code in the same class calls it without any cast. The casts add noise to long lines, trigger redundant-cast warnings, and make the like/unlike logic especially hard to follow. I want these handlers to read cleanly, with every screen behaving exactly as it does today.

Right now the share branch, the picture/video branch, the item click handler for dynamic types "1", "3", "4" and "5", both the error and success paths of the like request, and the picture-position check near the end all write `((DynamicDetailsBean) NewsListActivity.this.adapter.getItem(position))` or `((DynamicDetailsBean) adapter.getItem(position))` before calling a getter or setter. Yet right around the picture-position check, code that is left alone calls `adapter.getItem(position).getShare()` and `adapter.getItem(position).getResource()` with no cast, and it compiles. So the activity's `adapter` field is evidently typed so that `getItem` already returns `DynamicDetailsBean`, and every one of these casts is a no-op.

The cause looks like habit more than need. Inside the anonymous listeners, the callback parameter is also named `adapter`, and it is a raw `BaseQuickAdapter`. Its `getItem` probably gives back a plain object, so a cast would be needed there. But these lines don't use the parameter. They reach the field through `NewsListActivity.this.adapter`, which is already typed. That qualifier is what I keep. It is the thing that disambiguates from the shadowing parameter, and dropping it would silently switch to the raw adapter and break compilation or need the cast again.

The code itself suggests an obvious further cleanup: pull `NewsListActivity.this.adapter.getItem(position)` into a local `DynamicDetailsBean item` at the top of each handler. That would shorten things even more. I'm holding back on it here on purpose. The like callback runs asynchronously, and today each access re-reads the item at `position` at that moment. Capturing it once would subtly change which object is mutated if the list is refreshed between request and response. I want this pass to be purely mechanical, with identical runtime behaviour, so each call site keeps its own `getItem(position)` and just loses the cast.

On edge cases: removing a cast to the type the expression already has cannot change evaluation order, null handling or exceptions. A null item still throws on the getter as before. A stale `position` still reads whatever sits there now. `getFavsUsers()` still gets initialised before `add` or the removal loop. The string ternaries and `Integer.parseInt` on `getFavourNum()` stay as they are. I'm not touching the hard-coded fallback image, the video URL prefixes, or the `1002` request code.

No other file needs to change. Still, I should check the declaration of the `adapter` field to confirm its generic type is `DynamicDetailsBean` and not something broader. If it were broader, the unchanged uncast calls wouldn't compile either, so I expect it is. The `DynamicDetailsBean` import stays in use only if something else in the class names the type. I'll leave the imports alone and let the IDE flag it if it becomes unused.

For verification, the key thing is a clean compile with the redundant-cast warnings gone. After that, a manual pass on the screen should show unchanged behaviour. Sharing an item with and without a share URL should work as before. Tapping the first image should open the player for a video resource and the gallery otherwise. Tapping rows of each dynamic type should open the right activity with the same extras. Liking and unliking should update the count, the "等 … 个人觉得" line and the praise row visibility as before. A failed like request should still restore the button from `getIsFav()`.